Sync adapters throttle themselves using a timestamp they read and write through the generic long preference accessors, keyed by a log-tag string. The preferences helper is being reworked. Sync throttling should go through a dedicated, sync-specific way of storing the last-run time, so each adapter keeps throttling independently.

Right now SyncAdapterBase reads the last run time with Pref.getLong(logTag) and writes it back with Pref.putLong(logTag, now). The key is the subclass's log tag, a plain string, so each adapter throttles on its own. The adapter returns early unless period * 1.1 reaches the larger of 43200000 ms and getSyncIntervalMillis() times the backoff factor. The stamp is written before performSync, so a failed or throwing sync still counts as a run. Elsewhere the put* writers are being renamed to set*, and most callers use a Pref.Key. This call site is the odd one because its key is a free-form string.

Rather than move to the generic setLong, I'll switch to sync-specific getSyncTimestamp and setSyncTimestamp methods that take the tag. That keeps the string-keyed storage in one place. The throttle condition and the stamp-before-sync order stay as they are. I need to check that the new accessors read the same stored value, so existing timestamps still count after an upgrade. A test should pin down that a second call inside the interval skips performSync, and that the timestamp is written even when performSync throws.